The settings screen reads and writes app-wide options through accessors whose names describe something else entirely. The "when opening the app" choice goes through an include-operator field, the chat choice through an exclude-operator field, and the notification-click choice through a ringer mode. The two "open over settings" toggles use auto-start and show-notifications, and the service channel ID is fetched as a ringtone. This makes the code misleading and easy to wire wrong. I want every option on this screen handled through names that say what it is, and the screen must behave exactly as it does now.

SettingsActivity has five option rows: when the app opens, when a chat opens, what a notification tap does, and whether to open over the general and the per-chat notification settings. A sixth button opens the service notification channel. Each handler pulls the current value from settingsManager.getSettings(), shows a single-choice AlertDialog, writes the choice back and calls sendSettings(). onDataChanged refreshes the row texts. The values are stored through getIncludeOperator/setIncludeOperator, getExcludeOperator/setExcludeOperator, getRingerMode/setRingerMode, isAutoStart/setAutoStart and isShowNotifications/setShowNotifications, and the channel ID comes from getRingtone. None of these names matches its meaning. getRingtone is the worst case, because the per-chat channel code calls getRingtone on its info object for a real sound URI, so the same name means two unrelated things.

The fix is to rename the accessors on the settings object to what they hold: getAppOpenMode, getChatOpenMode, getNotificationClickMode, isOpenOverGeneralSettings, isOpenOverChatSettings and getServiceChannelId. Every call site here then moves over. I am renaming rather than adding intention-revealing wrappers next to the old accessors. Wrappers would leave two names per field and keep the confusion alive. The same cleanup is happening across the project: channel info moves to getChannelId, isHighPriority, getVibrationLevel and isSeparateNotifications, and the widget code moves to allActionsMutedAt and getShortestRemainingMute. A partial rename would leave this screen as the odd one out.

onDataChanged currently takes a parameter called isServiceAlive. The body never uses it; it computes its own serviceAlive from MyAccessibilityService.isEnabled(), so the name invites someone to use the wrong flag. The other DbClient.DataCallback implementors give the same parameter different names: restarted, isThisOld, thisLocalCopy. MuteDialogActivity uses it to swap in the loaded chat on the first load, so I name it initialChange everywhere. This screen still ignores it.

Behaviour must not move. The row texts still index appOptions, chatOptions, clickNotifOptions, genOptions and custOptions exactly as before. When the accessibility service is off, the open-mode rows still fall back to index 0, and the two toggles show index 1. The notification-click handler still maps which 0 and 1 to 0 and 1. The toggles still store which == 0 and show the authorize dialog only when enabling without the service. The one thing I must confirm is how the settings object is persisted or sent. If sendSettings or the storage layer serializes by field or property name, renaming the backing fields could drop stored values. The accessors can be renamed freely, but the persisted keys probably need to stay stable, and that still needs a look.

Other code also has to change: the settings class itself, any service or receiver that reads these values to decide what to do when an app or chat opens or a notification is tapped, and NotificationChannels, which probably sets the service channel ID through the old setRingtone. The compiler will catch every stale call to a renamed accessor. It will not catch reflective or string-keyed access, so I should search for the old names as strings too.

For tests, I want a round trip for each row. Choosing an option should store the matching value through the new accessor and call sendSettings. A refresh through onDataChanged should show the matching label, both with the service enabled and disabled. The channel button should pass the service channel ID to openChannelSettings. Settings stored before the rename should still load with the same values, which pins down the persistence concern.